In the game list item, the fourth benefit ("fanli") label never appears, even when a game has four or more benefit entries. Also, when a game has no benefits, the benefit tag list can keep showing stale tags from a recycled row. Each item should match its own game's data.

Right now, when `getFuli()` is non-empty, `setLebList` fills `leblist`. If there are more than three entries, `game_item_fanlilabel` gets the text of `fuli.get(3)` and is made visible. But after the if block there is an unconditional `game_item_fanlilabel.setVisibility(GONE)`, which overrides that. So the label is always hidden. When fuli is null or empty, nothing touches `leblist`. A reused view therefore probably keeps showing the previous game's tags, and its visibility stays at whatever it was before.

I'll drop the trailing GONE call and give the empty case an else branch that hides both `leblist` and the fanli label. The non-empty branch will then set `leblist` back to VISIBLE, since an earlier bind may have hidden it. I prefer explicit state on both branches because rows are recycled. Moving the GONE call somewhere else would still leave `leblist` unmanaged.

Tests should check these cases:
- null fuli hides both views.
- empty fuli hides both views.
- exactly three entries show the list and hide the label.
- four or more entries show the label with the fourth entry's text.
- rebinding a view from a four-entry game to an empty one hides both views.